In the phone-number change flow, the HttpUtils wrappers have swapped names. `updatePhonecode` only requests a verification code, and `updateGetCode` submits the new number with the code. The names should match what each call does, so callers stop relying on a comment to untangle them.

Right now the three-argument `updatePhonecode(compose, observer, phone)` sends only the phone number through `lhApi.updateGetCode`. The four-argument `updateGetCode(..., phone, telCode)` sends the phone and `telCode` through `lhApi.updatePhonecode`. A comment is the only thing explaining this. In EditUserInfoActivity, the "send code" button calls `updatePhonecode` and shows "验证码已发送,请注意查收". The confirm button calls `updateGetCode` and shows "手机号修改成功". The behaviour works, but each wrapper's name points at the other endpoint.

I'll rename each wrapper after the `lhApi` method it calls and drop the explaining comment. Then I'll swap the two call sites in the activity so the send-code button calls `updateGetCode` and the confirm button calls `updatePhonecode`. Each request and its parameters stay as they are. The two methods take different numbers of arguments, so any other caller still using an old name will probably fail to compile rather than hit the wrong endpoint. Other callers still need a look. A test should confirm that the send-code path hits `lhApi.updateGetCode` with only the phone, and that confirming hits `lhApi.updatePhonecode` with both the phone and `telCode`.